Returning to a folder in the file browser should restore the scroll position it was left at, in both list and grid view. Right now saving and restoring do not agree on how a position is stored, so restoring may fail instead of putting the user back where they were.

When the browser leaves a folder, ScrollPositionSaver.a() reads the index and offset from either the grid state or the list state, depending on isGrid. It wraps them in a w1.f and puts that into viewModel.cache under the key. When BrowserScreens restores a position, it casts whatever is in the cache to basics.Pair and reads first and second. If that cache is the same map, which is probably the case, a saved position is one pair type but is read back as the other. The cast would then probably throw instead of restoring the position.

I'll settle on kotlin.Pair as the single pair type. The readers in BrowserScreens, and the other places that pass pairs around (StorageLoader, VolumeContent, RecentContent, queryMediaFiles), move to it at the same time. Its getFirst/getSecond accessors are clearer than w1.f's d and e fields. Switching only the reader to w1.f would fix this one path but leave two pair types mixed elsewhere. The order has to stay index first, offset second, on both sides. A missing key still defaults to (0, 0). I still need to search for any remaining w1.f or basics.Pair uses that touch the same maps.

A test should save both a grid position and a list position, navigate away and back, and check that the exact index and offset come back. It should also check that an unknown path restores to the top.